The risk-control screen inflates its layouts and looks up its description view through raw numeric resource ids. These break silently when resources are regenerated, and nobody can tell from the code which layout or view they mean. Its title-bar setup also calls getDataStore() twice and ignores the result. The screen should use named resources and drop the unused calls, with behaviour otherwise unchanged.

In initView the fragment inflates its content with a hard-coded integer and finds the description TextView with another. Yet imageContainer and refreshview_container in the same method already go through R.id, and the per-image item view is inflated from a third literal. Integer ids drift whenever the resource table is rebuilt, and the code hides which layout is meant. I am switching all three to R.layout.risk_control, R.id.risk_description and R.layout.image_item. ProductDescFragment uses the same image_item layout and gets the same change. R is already referenced here, so I don't expect to need a new import. I still need to check that each name exists in the XML and matches the id the literal pointed to. A wrong match would return a null view or inflate the wrong screen.

In setupTitleBar, getDataStore() is called once before the null check and again in the else branch, and both results are thrown away. It is probably a plain accessor, but I need to confirm it has no side effect before removing both calls. The null-id toast, the read of productId from SubViewNavigator and the loadProductWindControl call stay exactly as they are. A test should check that the screen inflates with a non-null description view and refresh view, that one image item appears per URL, and that the request still fires with the productId passed in.